The insets-padding callback in DebugCallbacks is written against unclear, short-named types: `t_2`, `z0_2` and `I1.c_2`, with a method `e` and fields `a`–`d`. Nobody can tell at a glance that it handles window insets or which sides it pads. Please move it onto the standard AndroidX window-insets API so it reads clearly and fits the rest of the code. Runtime behaviour must stay the same.

Right now `DebugCallbacks` implements `t_2` and overrides `e(View, z0_2)`. The method checks the view is non-null and reads `windowInsets.a.f(7)` into an `I1.c_2`. It takes fields `a`, `b`, `c` and `d` as left, top, right and bottom, sets those as the view's padding and returns the insets untouched. The shape matches AndroidX's `OnApplyWindowInsetsListener`, `WindowInsetsCompat.getInsets(int)` and `Insets`. The existing `checkNotNullExpressionValue(..., "getInsets(...)")` message already names that call.

So I swap in the real types. The class implements `OnApplyWindowInsetsListener`, and the method becomes `onApplyWindowInsets(View, WindowInsetsCompat)`. It calls `getInsets(7)` and reads `insets.left`, `top`, `right` and `bottom`. I keep the literal 7 and don't replace it with a combination of `WindowInsetsCompat.Type` constants. A named mask would read better, but I'd have to confirm it equals 7 exactly, and the goal here is zero behaviour change. Padding still uses the same order and the same insets object is still returned, so nothing is consumed.

Callers that register this instance through the old listener type probably need updating to pass it as an `OnApplyWindowInsetsListener`, for example via `ViewCompat.setOnApplyWindowInsetsListener`. I still need to check that the other kinds that share this class don't depend on a method named `e`. A test should confirm that, given insets with distinct values for the type mask 7, the view's padding matches left, top, right and bottom in that order, and that the returned object is the one passed in.